The car model alpha list view logs every bound brand through the generic Logger.log call. The rest of the app is moving to level-specific Logger methods. This view's per-row output should be debug-level, so it can be filtered with other debug noise and matches its sibling item view.

Right now bindData in CarModelGroupAlphaView calls Logger.log(this, …) with the car model's name and logo URL. It does this on every bind once brandText and carModel are both non-null. This is diagnostic chatter that fires for each row of a scrolling list, so it belongs at debug level. The sibling view CarmodelGroupItemViewWithAlpha is getting Logger.debug for the exact same message, and PageManager is moving its traces to Logger.debug as well. I'll switch this call to Logger.debug and keep the message text and the null guard as they are.

Other files in this sweep put the Logger import at the very top of the import block. I'm moving it here too so the files stay consistent. The move has no behavioural effect. I still need to grep the remaining views for stray Logger.log or PLog calls. There's little to test beyond compiling. At most, a check can confirm that binding a non-null CarModel still sets the brand text, logo URL and first-letter text.